The VelveLia interactor and repository expose their curtain streams through opaque, unclear wrapper types such as `i_2` and `xf_2`. Callers cannot collect them with ordinary coroutine tooling. These streams should use standard Kotlin coroutine flows so that consumers and tests can work with them directly.

Right now `VelveLiaInteractor.observeCurtainById` returns `i_2<VelveLiaEntity?>`, and `VelveLiaRepository.observeBanners` returns `xf_2<CurtainEntity?>`. I can't tell what those types mean. Every consumer has to depend on them only to observe a nullable curtain. I'm switching both to `kotlinx.coroutines.flow.Flow`, keeping the same nullable element type and dropping the now-unused imports. The repository's doc comment about null emissions still holds unchanged. `observeBanner` still returns `b2_2<VelveLiaEntity?>`. I'm leaving it alone for now rather than widening the change, though it probably deserves the same treatment later.

Changing only the declared types breaks the implementations of both interfaces, and any callers that use methods specific to the old wrappers. Those need a look and an update to build and collect a `Flow` instead. A test should collect `observeCurtainById` and `observeBanners` and check that null emissions come through unchanged, so consumers still see a null curtain.